The listener that opens the camera from the avatar photo popup has a misleading name. It suggests it handles avatar picking in general, while its sibling handles the album. The camera-side listener should be named for what it does, so the two popup actions read symmetrically and the code is easier to follow.

In UserInfoActivity, showPhotoPopup builds a new ConfirmPopup every time it runs and assigns it to bottomPopup. It passes two click listeners. One is AvatarPickClickListener, and that class's own comment says it opens the camera. The other is AlbumPickClickListener, which handles the album. Calling the first one "Avatar" hides its role, because both buttons pick an avatar; the only difference is the source. I'm renaming the class to CameraPickClickListener, together with its constructor. That matches AlbumPickClickListener and describes the behaviour. The class keeps the same package, so only the import and the constructor call here need updating. I'll also reword the comment in showPhotoPopup to say camera instead of avatar.

This is a pure rename, so the behaviour should not change. The listener still takes the activity and keeps it in its public final field. Anything else in the project that references AvatarPickClickListener probably needs the same update, so I'll search for it. A test only needs to confirm that the popup still opens the camera and album flows as before.